When the price view is measured at an exact width too narrow for everything, it hides the strike-through price, and sometimes the label too, so the main price fits. Today that hiding is permanent. If the same view is later measured wider, for example after a parent resize, a rotation or reuse in a list row with more room, the hidden texts stay gone until the price is bound again. The view should show those texts again as soon as a later measure finds room for them. Texts the caller hid on purpose must stay hidden.

In onMeasure, with an EXACTLY width spec and less room than the desired total, one of three branches runs. If the label still fits, only strikeThruText is set to GONE. If the room is below minPriceWidth plus the label gap, both labelText and strikeThruText are set to GONE. Otherwise the label is squeezed into the remaining width and the strike text is set to GONE. The existence checks at the top of the method, labelTextExists and strikeThruTextExists, require visibility == VISIBLE. So once a pass hides a text, every later pass treats it as absent and never measures it again. The comment next to the GONE call says this outright: only bindPrice or bindPriceText bring the text back.

The cause is that the view uses the child's visibility both as its measure output and as its input. I need to keep those two apart. I'll add two private flags, labelHiddenByMeasure and strikeHiddenByMeasure, that record which texts the view itself hid for lack of room. At the start of onMeasure I copy them into locals and clear them. The existence checks then also accept a text that was hidden by the last pass, provided its text is not blank. Each branch that sets GONE also sets the matching flag, but only when the text actually existed. That way a blank text is never marked as hidden and never resurrected.

One obvious alternative is to set both texts VISIBLE at the top of every measure and let the branches hide them again. I'd rather not. A visibility change requests a layout, so flipping to VISIBLE and back to GONE on every pass in a still-too-narrow view could keep layout requests coming. Instead I restore VISIBLE after the branching, and only when a text was hidden before and this pass did not hide it again. A pass that hides again then touches nothing. The visibility restore must come before the second exact-width measure for the clipped label, so that pass sees the final state. A second alternative is to stop touching visibility and only zero the widths. That probably breaks layout and drawing, which likely rely on GONE, so I keep visibility as the output.

The flags also separate the view's own hiding from the caller's. A caller that sets a text GONE directly never sets a flag, so its choice is respected. bindPrice and bindPriceText already force both texts VISIBLE before re-deciding from new content. They must also clear both flags, or a stale flag could restore a text that the new content's measure never considered.

For edge cases, the trailing branch that sets finalLabelWidth and strikeWidth to 0 without hiding anything leaves the flags false. A previously hidden text would be made VISIBLE there with zero width. I need to check what that branch covers and whether layout handles a visible zero-width child. Setting visibility during measure was already happening before, so the restore adds no new kind of side effect. One more thing still needs a look: if a caller sets a text GONE while its flag is set, the next measure could bring it back.

A test should cover several cases. Measure at a narrow exact width and check that the strike text, or both texts, are GONE. Then measure wider and check that they are VISIBLE and counted in the width. Repeated narrow measures should leave visibility unchanged with no extra layout requests. A text hidden by the caller, or one with blank text, must stay GONE after a wide measure. Calling bindPrice or bindPriceText after a narrow measure should clear the view's record of hidden texts.